The network-probe code is out of step with the reworked shared helpers: it still clears caches through the old nested sprite-cache call and saves the chosen mode through a different save call than other screens use. It should match them, and other screens need to be able to request the server list directly.

Today, on dropping the connection, NetworkProbe marks the stage logged out, clears resources through ResourceCache.SpriteCache.clearAll(), and empties GameView.outgoing. saveMode writes the new "setting" value into GameView.settings and then calls GameView.instance.save(). GameView's own reset path and ChannelChatPanel are moving to ResourceCache.clearAll() and GameView.instance.startLoader(). ChannelChatPanel now calls startLoader() right after putting "channelopen" into the settings. I want NetworkProbe to use those same two calls, so every logout clears the same caches and every settings write goes through one persistence route. That way nothing keeps depending on the old nested cache class or a separate save method. I still need to check that startLoader() actually writes settings and does not only start a load.

I also make requestList(int) public instead of private. Some caller outside NetworkProbe probably needs to trigger the server-list request for a given index, and keeping it private would mean duplicating the URL-building logic. Tests should check three things. After a disconnect, the resource cache is empty and the stage is logged out. After saveMode, the settings hold the new value and it persists. Finally, requestList can be called from another class.